The status-saver screens and several activities no longer build against the shared AdHelper. They expect things it does not provide: a shared image list and a shared video list for the download buttons, an intent extra key, and a network check that accepts any Context. The file scan also fills the wrong list, so the saved-files view is probably not getting its results. Reconcile the helper with what these callers need, so the project compiles, downloads come from the right lists, and the saved-files scan fills the list the saved view expects.

AdHelper today declares three shared FileInfo lists: cachedFiles, savedFiles and scannedFiles. The scan routine creates the save directory if it is missing. It then resets scannedFiles and starts FileScanTask, which adds matching entries and the ".jpg" entries to scannedFiles, reverses that list, and posts what=1 to fileScanHandler. The intent is clearly that this scan produces the saved files, since it runs over the save directory. Yet it writes to scannedFiles and leaves savedFiles untouched. I will point the reset, the adds, the reverse and the doc comments at savedFiles. scannedFiles then stays declared but nothing in this class fills it anymore. Anything that still reads it needs a look, because that code would now see an empty list.

FileScanTask extends AsyncTask<File, Void, Void>, but its onProgressUpdate takes File.... That does not match the Void progress type. Its call to super.onProgressUpdate(values) passes a File array where Void... is expected, which probably fails to compile. I will change the parameter to Void... so the method really overrides the base and the super call type-checks. The method only delegates, so its behaviour does not change.

The callers are the other half. The status download listeners now index AdHelper.imageList and AdHelper.videoList by adapter position, so I will add both as ArrayList<FileInfo>. The video search screen puts the category into the intent under AdHelper.extraKey, so that key has to exist. I am also adding a videoPathKey next to it for passing a video path. VideoSearchThemeActivity and VideoImageCropActivity gate their ad loading on isNetworkAvailable. I am widening that method's parameter from Activity to Context, because it only calls getSystemService and that is available on Context. Existing Activity callers still compile. Widening is simpler than keeping a second overload. Other members these callers use, such as nativeAdUnitIdAlt, bannerAdId, and the StatusPaths and PathUtils names, still need checking against their classes.

To test, I would first confirm the whole project compiles. Then I would run the scan on a directory holding a few .jpg files. The check is that savedFiles holds them in reversed listing order, that only what=1 reaches the handler, and that scannedFiles stays empty. For the download path, I would put known entries into imageList and videoList and check that a click at a given position copies that entry's file into the save folder under the same file name.